AlchemistUnit still builds itself from the old context layout: the image and icon asset fields, the catalog entry table, and the default range setting. The other army units are moving to the same level-data, sprite-frame and renderer-derived sources. The alchemist must match so that the context can drop the old fields without breaking it. Its comment about ChimeraUnit2 is also out of date.

Right now the AlchemistUnit constructor passes ctx.assets.alchemistImage and ctx.assets.alchemistIcon, takes its frame from ctx.catalog.entries[44], and derives its range by int-casting ctx.rangeSettings.defaultRange. ChimeraUnit2, SkeletonArcherUnit2, ArcherUnit2 and the others now take their third and fourth arguments from ctx.levelData and their frame from ctx.sprites.frames, and the first three take their range from ctx.renderer.quarterDesignWidth. For the alchemist I use ctx.levelData.elementalAlchemist and elementalAlchemistText, and ctx.sprites.frames[44]. I keep index 44, so it must still be in bounds in the frames array. I keep the (int) cast, which truncates any fraction of quarterDesignWidth. The numeric arguments 24, 3, attackLevels and 6 stay as they are.

The inline comment compares this unit's damageByLevel assignment with ChimeraUnit2. That class now assigns defenseLevels to rangeByLevel instead of hpByLevel, so the comment has to say rangeByLevel or it will mislead. The field assignments after super stay untouched. A test should construct AlchemistUnit with a populated context and check three things: the frame is frames[44], the range equals the truncated quarterDesignWidth, and damageByLevel is still defenseLevels.